The channel management screen groups channels under each room type's raw value rather than its label, so the sections are keyed by the wrong thing. The screen also must keep working with the group-detail listener now that its room callback has a new name.

Right now `groupChannelsByType` clears `channelGroups` and buckets each `GroupChannelInfo` under `getRoom_type().getValue()`. The grouping keys should be labels, probably because the keys end up as the section headings. Switching both the lookup and the `put` to `getLabel()` fixes this. Both calls must change together, or every channel starts a new one-item list. One case to watch: if two room types share a label, their channels now merge into one group. I think that is acceptable but still needs a look.

Separately, the activity implements a group-detail interface whose delete callback is being renamed to `onRoomClick`. Other callbacks across the app are being renamed the same way. I'm renaming the override rather than adding an adapter. The body stays the same: it still builds the "删除频道" confirmation dialog. Callers of the old name probably need checking. A test should cover two things: channels are grouped by label, and clicking a room still opens the delete confirmation.